The address model's province and subdistrict are swapped. A Thai address such as "[tambon][amphoe][province]" parses with the tambon in `province` and the real province in `subdistrict`. Every caller has to remember this. The member location form, the coordinate lookup and the topic code all call `getSubdistrict()` when they mean the province, and the other way round. This is easy to get wrong and hard to review. I want `getProvince()`, `getDistrict()` and `getSubdistrict()` to return the province, amphoe and tambon. Saved address strings and lookup results must stay exactly as they are today.

Today `LocationAddress` says its code form is "[province][district][subdistrict]". The string parser puts group 1 into `province` and group 3 into `subdistrict`. The data does not follow that: the first bracket holds the tambon and the third holds the province. So every consumer works around it. In the member location fragment, the province spinner writes `setSubdistrict(province)` and the tambon spinner writes `setProvince(tambon)`. The amphoe and tambon queries pass `getSubdistrict()` as the province argument. `AddressDao.getCoordinates` carries a comment explaining the same swap before it binds ZPROVINCE_TH, ZAMPHOE_TH and ZTAMBON_TH. The caller-side code works, but only because every site inverts the names the same way.

The cause is naming inside the model, not the stored format. So I fix the model and leave the format alone. In `LocationAddress`, group 1 goes to `subdistrict`, group 2 to `district` and group 3 to `province`, and the doc says "[subdistrict][district][province]". `toCodeString` then writes subdistrict first and province last, which is the same text it writes now. The other option is to keep the names and document the swap more loudly, the way the fragment's class comment does today. That keeps the trap in place for every new caller, so I rejected it.

The constructors need care, because positional callers must keep working without edits. The three-argument constructor currently stores its first argument in the field callers read as province. I rename its parameters to (province, district, subdistrict) and assign them to the matching fields, so existing calls put the same value in the same logical place. The long constructor's second and sixth parameters swap names for the same reason. The null and no-match paths still set all three fields to the empty string.

Then I update every caller to use the natural accessors. In the fragment, the nearest-address branch and the normal branch query amphoes by `getProvince()`. The province listener sets the province and resets the subdistrict to the first tambon. The amphoe listener does the same reset, and the tambon listener sets the subdistrict. The selection loops compare against `getProvince()` and `getSubdistrict()`, and they keep their last-match-wins behaviour. `getCoordinates` binds province, district and subdistrict in that order. The `findAddress` calls in `AvatarSelectActivity`, `MemberFormActivity` and `MemberQuestionActivity` pass province, district and subdistrict. I still need to check that the `findAddress` parameters really mean province, amphoe and tambon in that order. I also need to check that code building `LocationAddress` from cursor rows, probably in `AddressDao`, puts the tambon in the second constructor slot.

Other users of `getProvince()` or `getSubdistrict()` that I haven't listed probably still depend on the old inversion. Display code and anything building topic strings need a search. Each such caller has to flip, or its behaviour silently changes. The round trip is the main edge case: an address parsed from an existing stored string must produce the identical string from `toCodeString`. Empty brackets must still give "", and a null part must still print as "null".

Tests should parse "[T][A][P]" and check that province is P, district is A and subdistrict is T. They should check that `toCodeString` returns "[T][A][P]" unchanged and that null or unmatched input yields three empty strings. For the three-argument constructor, passing (P, A, T) must give `getProvince()` P. A `getCoordinates` test should check that a known province, amphoe and tambon still resolve to the same row. A test on the location form should check that picking a province updates `getProvince()` and resets the subdistrict to the first tambon.